The people detail screen's onPresenterStateChange switches on the bare numbers 1, 2 and 3. A reader cannot tell which one means idle, busy or error without tracing the presenter. The other screens and the base MVP classes have the same problem. The cases should read as named presenter states, and behaviour must stay exactly the same.

In PeopleDetailFragment, onPresenterStateChange hides detailContainer for states 2 and 3 and shows it for state 1. It leaves other states alone and guards against the container still being null, because getPeople raises the first state in onCreate before the views are bound. The doc comment repeats the raw numbers. The meaning of each number lives only in comments, and those comments could drift from what the presenter really emits.

The mvp presenter package has a PresenterState holder. I'll import it and use BUSY, ERROR and IDLE as the case labels. The labels must be compile-time int constants, because they are switch labels, and they must equal 2, 3 and 1 so that nothing changes at run time. I should confirm both before relying on it. An enum would also read well, but it would change the signature of onPresenterStateChange(int) across every view, so I'm staying with int constants. The same swap goes into the base activity and fragment, both login activities, DetailFragment and AvatarFragment, along with their comments. A test should check that each state gives the same container visibility as before, and that the null guard still holds when onCreate raises the first state.